Merging date ranges sometimes returns overlapping ranges. When one range covers several later ones, only the first of them gets absorbed and the rest come back as separate entries, although the result should be a single range. Also, asking whether a range is partitioned by an empty set of ranges should simply answer false.

With three or more ranges, `merge` merges the tail recursively and then calls the two-argument `merge(dateRange, dateRanges)`. That helper pairs `dateRange` with only the first remaining range, merges the pair, and appends everything else unchanged. If the pair collapses into one wider range, that range can still overlap the ranges after it, but they are never compared with it. So a long range ends up beside ranges it fully contains. I will keep the helper and its recursive shape. When the pair merges into a single range, I will recurse with that range against the rest of the list. When the pair stays as two ranges, the current append path still applies. The list gets shorter on each call, so the recursion ends. I still need to check that the helper's opening lines handle an empty remainder. I will also update the doc comments, which describe the old behaviour of merging only the first remaining range.

Separately, `partitionedBy` with an empty array would reach `isContiguous` and `combination`, which probably do not handle that case well. A length check that returns false first avoids this. The test passes `april`, `firstHalf` and `feb` in that order and expects the merge to give back only `firstHalf`.